In the audit policies dialog, the field tree can still be clicked and checked while the "not audited" choice is selected. Fields should only be checkable once auditing is turned on. The tree should look and act disabled until then, so users can't set up a selection that means nothing.

The dialog probably calls setEnabled on the CheckableList when the audit radio buttons change. CheckableList is a Composite that wraps a tree. It inherits setEnabled, which disables only the composite itself. The inner tree's own enabled flag stays true, so the tree still reports itself enabled. That is probably why it does not look or act disabled. I will override setEnabled in CheckableList so it calls super and also sets the same state on the tree. Doing this in the widget means every caller gets the behaviour, so I don't need to reach into getTree from the dialog code.

In the dialog test, I will get the "Location" item before selecting the audit radio. I will assert that location.getParent().getEnabled() is false while nothing is audited. Then I will select audit, fire the selection event, and assert the parent tree isEnabled before checking the item. The test should check the tree's own enabled state, not just the composite's.